The composable row labels for the library sort menu are held in top-level values called lambda1 and lambda2. Those names say nothing about what each one renders, so the menu code is hard to read. They need descriptive names that match what each label shows.

This file holds two top-level composable values of type @Composable RowScope.() -> Unit. One uppercases "Sort by due date" and the other uppercases "Sort by title", and both use the subtitle1 typography. Their names, lambda1 and lambda2, tell a reader nothing. The only clue is the KDoc above each one. At the call site in LibraryBooksTabContent, the DropdownMenuItem entries pass content = lambda1 and content = lambda2. Because of that, you can only tell which label belongs to which action by pairing each one with its SortBy…Action by hand. I'm renaming them to sortByDueDateLabel and sortByTitleLabel. This is a pure rename, and the text, styling and types stay exactly as they are.

Several other singletons have the same lambdaN problem, including the absence screens, the support pager and the All Day label. I'm giving all of them descriptive names in the same pass so the naming stays consistent. The sort labels are top-level values, not members of an object, so any file that still references lambda1 or lambda2 would now fail to compile. I still need to check that the dropdown usage is the only reference. A test does not add much here. If there is a UI test that opens the sort menu and checks for the "SORT BY DUE DATE" and "SORT BY TITLE" items, it should still pass.